The shared logging and preference libraries are being upgraded, and their public methods now have readable names. The old single-letter entry points, such as reading the stored account or writing a debug line, no longer match. The chat message adapter still calls those old names, so it will not build against the new libraries. It needs to read the current account and log exactly as it does today, through the new API. Nothing visible in the chat screen, image download or voice playback should change. The same update is needed in every other screen and presenter that uses these libraries.

The adapter reads the signed-in account through Treasure.a(activity, UserAccount.class) in two places. One is the constructor, where the result is kept for the adapter's lifetime and used to look up userInfo. The other is downloadImage, where the account is read again to put the current token into the Authorization header. Most diagnostic lines go through Logger.a(...). The tagged form Logger.b("ChatMessageAdapter").a(...) appears in getView's catch, in the speaker-mode catch and in onSensorChanged. These calls run in the bind path, the voice auto-play completion callback, the history builder and the image download callbacks.

The upgraded libraries expose Treasure.get for reading a preference object. On Logger they expose d for a debug line and t(tag) for a one-shot tag. The single-letter names the adapter uses are probably gone, so this is a compile break and not a behaviour change. The other call sites in the project need the same update: the friend presenter, QRCodeActivity and the profile edit screen. The presenter also has to switch Call.b() to cancel(), and the IWXAPI import moves to the opensdk package. Every file that touches these libraries has to build against the new versions together, so I update them all in one pass.

I could keep the old names alive with a thin local wrapper, or pin the older library versions. Both keep meaningless names in the code and push the cleanup to a later date. Calling the new names directly at each site is a one-to-one rename. It keeps every argument and every surrounding line as it is, so reviewing it means checking the mapping and nothing else. I map Treasure.a to Treasure.get, Logger.a to Logger.d, and Logger.b(tag).a to Logger.t(tag).d. I believe d is the level the old a call wrote at, but I should confirm that against the library's docs so no message drops out of debug output.

Several messages pass two arguments, for example the next-message-type line in onCompletion, "put header" with the header key set, and the download success and failure callbacks. There the second argument is probably a format argument to a message that has no placeholder, so it may never appear in the output. I keep the arguments exactly as they are, so whatever the old call did with them, the new one does the same. Fixing that formatting is a separate matter. The try/catch blocks still log e.toString() under the same tag, and the tag is still applied per call through t.

I leave some single-letter names alone. GBaseHttpParams.a, GXHttpManager.a and the a/b callbacks on ActionFileCallBack belong to the HTTP layer, and that layer is not part of this upgrade. Renaming them would break the overrides. The comments about recycled rows, the lifetime of userInfo and the token being re-read at download time stay accurate, because the order of the calls does not change.

The first check is that the project compiles with the new libraries. A test should then confirm that the adapter still picks up the stored account in its constructor and that downloadImage sends the current token as Authorization. When isThumnail is false, the request should still carry the thumbnail header. A smoke test should check that a bind exception is logged under the ChatMessageAdapter tag rather than crashing, and that proximity changes still switch between earpiece and speaker and acquire or release the wake lock.